Fingerprint sign-in cannot find the initialization vector saved with the fingerprint-encrypted email and password, so decrypting the stored credentials fails and users fall back to typing their password. The IV should be saved and read under the name the stored data actually uses, so fingerprint unlock works again.

SharedPreferencesHelper keeps the encrypted credentials under "USER_FINGERPRINT_ENCRYPTED_EMAIL_PASSWORD", but the IV lookup is built from KEY_FINGERPRINT_IV_PREFIX, which is currently "KEY_FINGERPRINT_IV_". Data written by the fingerprint flow is probably stored under "FINGERPRINT_ENCRYPTED_IV" instead. The lookup then misses, and the cipher cannot be initialised to decrypt. I could read both names and migrate the old entry, but that adds a second code path for one string. Changing the constant's value to "FINGERPRINT_ENCRYPTED_IV" keeps every caller as it is.

The name still says "prefix" while the new value has no trailing underscore. I need to check whether callers append a suffix, such as a user or key alias. If they do, the final key gets no separator and has to match exactly what the writer produces. IVs already saved under the old name become orphaned, so those users probably have to enroll their fingerprint again. A test should pin the constant's exact value and check that an IV saved through the helper is read back under that key for the stored credentials.